When Wolfcastle is bounced off a wall during his second attack, he should step about 50 px toward the hero's side and 50 px in depth from where he currently stands, then attack again. Today he heads for the wrong spot, so the dodge looks broken.

In the STATE_ATTACK_B branch of BossEnemy, targetX7 is set to plus or minus 3276800 (50 px in 16.16 fixed point), depending on whether the renderer is to his right. targetY7 is set to plus or minus 3276800 depending on isTimeBefore(50). These values are absolute world coordinates, not offsets from the boss. So instead of stepping beside himself, he walks toward a point about 50 px from the map origin, which can be far away or unreachable. The fix is to add this.posX and this.posZ to those values. I keep targetX7 and targetY7 as absolute positions because other code probably reads them that way. Changing what the fields mean would be riskier.

The test loads map 17 and finds boss 128. It waits for him to settle, then puts him in state 504 and calls onBounce(1). It steps the game while he is in state 517, capped at 3000 ms. It then checks that he is back in 504 and has moved no more than 51 px in X and in Z from where he started. The extra pixel allows for rounding. Using "no more than" covers a wall blocking part of the step, and it holds whichever side and depth direction is chosen.